The HTTP client setup is hard to read and maintain. The `configureClient` signature and its plugin and JSON setup use unclear names such as `c_2`, `f_2`, `w_2`, `J_2.i()` and a bare `g(true)`, so nobody can tell which plugin is installed or which JSON option is turned on. The code should state its intent in the library's own terms. Callers should pass an ordinary kotlinx `Json`, and the installed plugins and the lenient decoding setting should be obvious at a glance. Behaviour must not change.

Today `configurePlugins` installs WebSockets, then something written as `J_2.i()`, then ContentNegotiation, cookies, logging and a response validator. `installJson` derives a new JSON instance through `w_2.a(json) { configureJson() }`, and `configureJson` is an extension on `f_2` that calls `g(true)`. From where each one sits, these probably correspond to Ktor's `HttpTimeout` plugin, kotlinx's `Json` and `JsonBuilder`, the `Json(from) { … }` builder function, and `ignoreUnknownKeys = true`. I plan to write them with those names and types: `json: Json` in both `configureClient` and `configurePlugins`, `install(HttpTimeout)`, `Json(json) { configureJson() }` and a `JsonBuilder.configureJson()` that sets `ignoreUnknownKeys = true`. Then the `t9` imports and the `J_2` import can go.

I could keep the unclear names behind typealiases or wrapper functions, but that leaves the puzzle in place for the next reader. Using the real types directly is simpler and costs nothing. The `Json(from)` builder copies every setting of the incoming instance and then applies the block, so whatever configuration the caller's `Json` carries should still apply on top of lenient decoding. I need to confirm that this matches what `w_2.a` did. `HttpTimeout` is installed without a config block, as before.

Every caller of `configureClient` now has to supply a `kotlinx.serialization.json.Json`, so those call sites still need a look. Other files are getting the same kind of renaming, for example a Room database implementation. A test should check two things: a response body with an extra unknown field decodes without error, and the built client has the timeout plugin installed.